The fragment listing "disassemble whole house" entries no longer fits the current base classes and view model. It still targets the old MyViewModel and the old fragment callbacks and loading-layout call. It should build against the current MyHomeViewModel and fragment API, and still show the empty-state status view when a successful load returns no items.

DisassembleWholeHouseFragment extends BaseFragment<MyViewModel>. It overrides getLayoutId and onSuccess. In onSuccess, when viewModel.wholeHouseList is empty, it sets loadingLayout to mode 1 and calls loadingLayout.i(). Across the module the loading layout's status method is being unified under one name, showStatus. Other screens now call showStatus where they used to call show, i or applyState. The view model also moves to app.my.viewmodel.MyHomeViewModel. This fragment has to follow, or it references members that no longer line up.

The plan is a straight rename, with no change in behaviour. I swap the type parameter and createViewModel over to MyHomeViewModel. I rename getLayoutId to getLayoutResId and onSuccess to hideLoading, which appear to be the names on the current BaseFragment. The hideLoading override still calls super first. The empty check on wholeHouseList and mode 1 stay as they are, and the status call becomes showStatus. MyHomeViewModel probably needs to expose wholeHouseList, and that still needs checking. The flag and the onResume path stay unchanged. A test should pin down that an empty wholeHouseList after a load shows the mode-1 status, and that a non-empty list does not.